The KeyTable code and the classes that use it (the symbol input view, the text selection action bar, the free-input edit text block) are full of casts that do nothing. Values are cast to the type they already have. This clutters the code and causes redundant-cast warnings. The cleanup is wanted so the code reads plainly and static analysis stops flagging these spots. Behaviour must stay exactly the same.

In KeyTable, RowItem.getKeyItem and the row-width loops read from keyItemList and cast each element to KeyItem. getRowItem reads from rowItemList and casts to RowItem. Both lists are probably already declared with those element types, so the compiler gives back the right type and the casts change nothing. I need to confirm the generic declarations before relying on that. The same pattern shows up in other places. SymbolInputView casts getKeyTable(), getRowItem and getKeyItem results to the types they already return. TextBlockSelectionActionModeBar casts findViewById to View. FreeInputEditTextBlock casts candidateContainer and controlBarContainer to ViewGroup, and controlBarContainer at least is a ViewGroup parameter.

I am only dropping the casts. I am not restructuring anything, because the goal is zero behaviour change. The bounds checks stay as they are: index at least 0 and below the count, otherwise null. The width accumulation with KEY_MARGIN stays too. A redundant cast can never throw, so runtime behaviour cannot change. The real check is that everything still compiles, which proves each cast was redundant. Any test of row width and index lookups should keep passing unchanged.